Several entries in the service graph's big id switch pass dependencies through named provider fields that don't line up with the ids that actually build those objects. Among them are connection rules, settings cache, user settings, the VPN state monitor, the scope builder and the API config. A few classes the switch constructs are also not imported. The collector ids build the wrong type, and the "dont_show_again" preference is not built in the form its constructor accepts. The graph should compile and hand every object exactly the dependency that its id produces. A miswired graph breaks the app at startup.

Right now the switch in ServiceProvider mixes two ways of referring to dependencies. Most entries use the numbered fields, such as provider9, provider31, provider54 and provider163. A group of entries between ids 303 and 404 instead reaches for descriptive names: connectionRulesProvider, settingsCacheProvider, userSettingsProvider, vpnStateMonitorProvider, scopeBuilderProvider, accountStoreProvider, locationFilterProvider, apiConfigProvider and others. Those names probably don't correspond to fields that build the needed objects. Some of them clearly point at things the switch itself defines under a number. profileTypeSourceProvider feeds ProfileTypeHolder, whose last parameter is a ProfileType, and ProfileType is id 315. locationFilterProvider feeds PlanFilter and LocationsRefresher, and id 306 is LocationRepository. paymentDataProvider sits where id 366's payment data object belongs.

The descriptive names don't follow which id produces each argument, and scopeBuilderProvider is the clearest case. It is passed to ConnectionNotifier and VpnSessionManager, but id 308 is SettingsSync, which holds the user settings, the main scope and the connection store. I plan to wire what the graph builds and not what the old name suggests. So those arguments become provider308, and connectionRulesProvider becomes provider2. The other mappings follow the same rule: settings cache to provider33, user settings to provider155, the state monitor to provider147, the account store to provider36, vpnConnectionProvider to provider161, scopeHolderProvider to provider1, connectionManagerProvider to delegateR1, and apiConfigProvider to provider42 in NetworkSettings. The filter rules and filter preferences lazies in ServerFilterState become provider396 and serviceProvider398. Lazy arguments stay lazy through dn.b_2.a, and eager ones stay eager with get(). The call style doesn't change, only the target.

I considered the alternative of adding the missing named fields and pointing each at the right id. That would keep the readable names. But it duplicates the numbered fields and gives a second place to get the mapping wrong, and it keeps misleading names like scopeBuilderProvider alive. Using the numbered fields directly matches the rest of the switch. The comment above id 394 that names storeFactoryProvider then becomes stale, so it should say provider64.

The collector ids 327 to 339, 341 to 347 and 350 to 355 construct CollectAction. They should build ProviderConfig with the same owner and the same second argument. The comment already warns that those indices don't follow from the ids, and I keep every index exactly as it is, including the wrap from 25 back to 0 at id 335. For id 394, UserPreference needs a typed emptyMap<Any, Any>(). The serializer pair from f_2.d has to be wrapped with wr.a_2.Of, and provider64's value has to be cast to preference.PreferenceScope. The constructor then takes two trailing nulls and the value 48, which probably tells it to use defaults for the last parameters. I haven't fully pinned that meaning down and should check it against UserPreference. The file also needs imports for SettingsSync, UserPreferenceReader and ProfileTypeHolder, which are constructed at ids 308, 393 and 324.

Other named fields remain in the switch, such as intentSourceProvider, profileDependenciesProvider, appInfoProvider, routeSourceProvider and intentResolverProvider. I'm assuming those are real. They still need a look to confirm each resolves to the intended object, because the same mismatch may have touched them. The new classes themselves have to exist with matching constructor orders. SettingsSync must take user settings, the main scope and the connection store, and ProfileTypeHolder must take a context, a scope, the dispatchers and the profile type.

A test should resolve every id in this range and assert the resulting type. It should also check a few wirings by identity: ConnectionNotifier and VpnSessionManager receive the same SettingsSync that id 308 yields, and ProfileTypeHolder receives id 315's ProfileType. It should confirm that each collector id yields a ProviderConfig with its documented index, for example 335 mapping to 0 and 350 mapping to 12. Finally, the preference at 394 should be keyed "dont_show_again" and start empty.